The listening-question presenter fills in sub-question data from downloaded questions and from completed homework, but its loop variables carry numbered placeholder names such as q1, q2, w1 and work1. They say nothing about what they hold, so the matching of completed work to sub-questions is hard to read and easy to get wrong when someone edits it. The variables should have descriptive names that state their role. Behaviour must stay exactly the same, including how each completed work item is matched once and then consumed.

At present the presenter walks each question's sons, sets the book id and collects each son's question id into ids. Later, when the task is not being redone and the homework is complete, it decodes the homework list into Work objects. If the count matches the number of sons, it sets the max and question scores. Then, for each son, it finds the Work whose question id matches and copies text, audio path and score onto the son. After that it removes that Work from the list and breaks. The names q1, q2, w1 and work1 hide which thing is a sub-question, which is a work item, and which is the whole decoded list. That matters most in the nested loop, where the removal has to act on the list, not on an element.

I am only renaming. The sons become son in both places, since they really are sub-questions from getSons(). The decoded list becomes works and each item becomes work. Here it helps that the loop element and the list differ only by plurality, which makes works.remove(work) read plainly. A related presenter with a numbered list variable, list2, is probably worth the same treatment, so its name should say what it holds.

The logic stays the same: the size check against works.size(), the remove-then-break that stops the for-each from going on after the list has changed, and the existing comment about it. None of the new names clash with other locals in these scopes; that is worth a quick check against the enclosing method before I finish. No new test is needed beyond what already covers this path, though any test should still show that each completed work fills exactly one matching sub-question.